Sharing a card from the edit birthday screen can go wrong without the user knowing. If the picture cannot be written to the gallery, the error is only printed, and a share sheet still opens with a missing or broken image. Stream writes that fail partway leave the streams open. Tapping "remove logo" a second time tries to show the same rewarded ad again. The wanted outcome: a failed save stops the share and tells the user. Streams are always closed. A rewarded ad that has been shown is not reused, so the next attempt reports that no ad is available.

Today the share click handler passes the result of `insertImage(captureCard())` straight into `EXTRA_STREAM` and opens the chooser. Inside `insertImage`, a MediaStore row is inserted, then a stream is opened, written with `compress` and closed by hand. Any exception is printed to stderr, and the uri is returned anyway. So the caller cannot tell a good image from a failed one. If `insert` returned null, `openOutputStream` throws. That is caught, and null is still returned and shared. If `compress` throws, `close()` is skipped and the stream leaks. The file-save path has the same manual `close()` after `flush()`, with the same leak on failure.

I'll make `insertImage` return null whenever the write throws, and update its doc comment to match. The share handler checks for null, shows a short toast saying the picture could not be stored, and returns before building the chooser. Returning null is the simplest signal here: the method already returns `Uri`, and the uri is all the caller uses. Rethrowing would push try/catch into the click listener for no gain. For both streams I'll switch to try-with-resources, so closing happens whether the write succeeds or not. That also quietly handles the null-resource case, because close is skipped for a null resource. The save path's toast and the `setDrawingCacheEnabled(false)` call stay inside the try, as they are now.

In the rewarded-ad branch, after `show` is called with the reward callback, the field `mRewardedAd` still points at the spent ad. The `else` branch already shows "No ads available Try again " when the field is null, so clearing it right after showing reuses that message. Whether a fresh ad is loaded again later still needs a look.

The sibling adapters and `ImageEditActivity` get the same try-with-resources treatment, and one share path there also stops on error. This file only needs to be consistent with that. A test should check three things. First, a failing `openOutputStream` or `compress` gives a toast and no chooser. Second, the stream is closed on both success and failure. Third, a second logo-removal tap after an ad has been shown gets the no-ads message instead of calling `show` again.